The JSON viewer action's expressible wrapper still resolves its title and JSON expressions by handing the evaluator a raw reflected type, while the other wrappers use the type-token form. It should match so the action builds against the evaluator API and keeps its element types checked.

Today `_evaluate` resolves `_title` and `_json` through `evaluator.evaluate<String>` and `evaluator.evaluate<JsonObject>`, passing `typeTokenOf<...>().type`. That unwraps the token into a plain `Type`. Other wrappers, like the row style card, already pass `typeTokenOf<Shadow>()` itself. The Dranebex wrapper is being moved to that form too, so the evaluator's token-taking call is probably the one to target. Unwrapping to `.type` either no longer resolves or drops the generic information that the token keeps. The fix is to pass the token straight through for both fields.

I keep the `Expressible.Value` branches as they are. The `_json` value path still goes through `evaluateJson`, and `_title` values are returned untouched. The sibling wrappers that call `TypeToken<...>() {}.type` with named arguments are a separate overload, so I leave them alone. A test should evaluate this action with expression-backed title and JSON fields. It should check that it gets a `String` and a `JsonObject` back, wrapped as values.